The rendering code is hard to read because the graphics API it draws through uses cryptic single-letter names, such as `javax.microedition.b.g` for the graphics type and `b(...)` for setting a clip. Maintainers should be able to tell at a glance what each drawing call does. Give the graphics type and its clip calls descriptive names, with no change in behaviour.

OptionPanel's `render` and `drawCounter` take a `javax.microedition.b.g` parameter. The portrait clipping in `render` calls `g.b(x, y, w, h)` twice: once to confine drawing to the portrait column, which is `itemHeight + 10` wide and the full screen height, and once to restore the clip to the full screen. The names say nothing about what the calls do. The same graphics type and `b` method appear in BoardView, ToolbarPanel and other files. The rename therefore has to happen everywhere at once, with the type becoming `javax.microedition.ui.Graphics` and the clip call becoming `clipRect`. Otherwise the signatures no longer match the `@Override`s.

Here I only retype the two methods and swap `b` for `clipRect`, keeping the arguments exactly as they are, so the clip is still set and then reset. The parent methods being overridden, and the `drawAt`/`drawIcon` helpers that get passed `g`, probably need their parameter types changed too; I'll check each caller. I'm adding no new tests. The point to confirm is that the project compiles and the portrait clipping looks the same as before.